Logging in SlideshowManager and across the app goes through Timber calls with unclear single-letter names (a, b, c), and EventBus posts use a similar unclear name. These do not read as the library's level-named methods, so nobody can tell at a glance what severity a message has. Each call should use the named method for its intended level, with messages and behaviour unchanged.

In SlideshowManager, getSlideshow logs the lookup with Timber.c, then logs cache hits, database hits and misses with Timber.b. The RemoteException handler in the slideshow listing logs with Timber.c, and the offline-availability update logs with Timber.b. The same pattern appears in Util, GCMHandler, NewsfeedFragment$1 and DeferredDownloadReceiver, plus Timber.a once and EventBus.getDefault().c in Util. These names are unclear, and they probably do not match the level-named methods the logging library exposes. I map them consistently: c becomes e, b becomes d, a becomes v, and the EventBus c becomes post. I keep a strict one-to-one mapping everywhere rather than reassessing each message's severity, so every call stays at its current level and no review of individual messages is bundled in.

Only the method names change. Format strings, varargs arrays and the exception-first overloads stay as they are, and so does the control flow. getSlideshow still caches only successful database loads in a WeakReference, and the RemoteException path still returns null. Other files that use the short names need the same treatment, so I will search the project for remaining Timber.a, b and c calls and EventBus c calls. A check should confirm the project builds, that SlideshowDeletedEvent still reaches subscribers with the right success flag, and that messages come out at the debug, error or verbose levels the new names imply.